The ad start-up and fullscreen-ad code only works when the ad controller's logger is one specific concrete debug logger, and when the launch controller's component is the app component. It downcasts both before every use. Any other logger implementation, such as a quiet or recording logger in tests or a different build setup, makes these paths fail with a cast error instead of just logging. The ad flow should log through the general logger contract and use the component directly. Every message, timing rule and ad, banner and prompt decision should stay exactly as it is now.

Right now AdsTask handles two cases. In the fullscreen case it returns early if ads were removed by purchase. Otherwise it logs that a request arrived and refuses to show anything if fewer than 30000 ms have passed since `lastFullscreenAdTime`. If a loaded ad is available and the chance roll allows it, the ad is shown. If not, it logs "Not showing fullscreen ads" and may show the in-app purchase prompt when `iapPromptSettings` allows, logging any error from that through `info`. In the default case it reads the ads config and purchase state from `controller.appComponent` and decides whether ads are allowed. It kicks off start-up work, then decides on banners based on the promotion handler, the `banner_ads_enabled` preference and whether the device is a TV. Finally it stores the activity in the activity holder. Every logger call casts `adHandler.logger` to `DebugLogger`, and every component access casts `controller.appComponent` to `AppComponent`.

The casts are the problem. They tie this class to one concrete logger, so any other `Logger` makes the task throw a ClassCastException partway through. In the fullscreen branch that would happen before the throttle check even runs. The same pattern shows up across the codebase: `CellGridGroup`, `BoardView`, `ScorePanel`, `CellFocusListener`, `TaskRunner` and `ActionRunner` all cast their `Logger` fields to `DebugLogger` only to call `debug`, `info` or `log`. Those sites are being cleaned up alongside this one. I take that to mean the `Logger` type exposes these methods itself, so the cast adds nothing but a failure mode. I still need to confirm that `info` is on the interface too, since this file is the one that uses it.

The component casts are the same kind of noise. `controller.appComponent` is dereferenced for `adsConfigProvider`, `purchaseStateProvider`, `preferencesProvider`, `eventBus()`, `executorProvider`, `billingProvider`, `deviceInfo()` and `activityHolderProvider`. If the field on `LaunchController` is declared as `AppComponent`, every cast is redundant. I need to check that declaration. If it is typed more loosely, it should be tightened there rather than keeping the casts here. Once both sets of casts are gone, the `di.AppComponent` and `logging.DebugLogger` imports become unused and go too.

Another option is to keep the casts behind an `instanceof` guard so other loggers are silently skipped. I don't want that: it would drop messages instead of routing them through whatever logger was injected, and it keeps the concrete dependency alive. Calling straight through the interface is simpler and keeps the output identical when the logger really is a `DebugLogger`. I'll leave the `new Object[0]` and `new Object[]{...}` argument arrays as they are. They already fit a varargs signature, so tidying them is optional, and keeping the logging calls otherwise untouched makes the change easy to review.

Nothing about the decisions should move. The 30000 ms throttle, the early return for removed ads, the TV and preference checks for banners, the ignored failure from `purchaseRestore`, and the order in which the adview and its overlay are added all stay as they are. The `exit_ads_enabled` read whose result is unused also stays. That is out of scope, and I am not touching it here.

A test should build an `AdController` with a plain recording `Logger` that is not a `DebugLogger` and run the fullscreen case. It should check two things. First, when called within 30000 ms of the last ad it returns without showing anything and records "It is too early to show fullscreen ad". Second, when there is no loaded ad it records "Not showing fullscreen ads". A second test should run the default case with a stub component and confirm that the activity ends up in the activity holder without any cast error.